Binding classes refer to layout resource ids through two different nested holders. Some use `AppResourceIds.layout` and others use `AppResourceIds.LayoutResources`. Having two names for the same kind of id is confusing, and it splits callers across both. The bindings should all point at one consistently named layout holder, `AppResourceIds.LayoutRes`, so that inflate and bind resolve their layout ids the same way everywhere. This should not change which layout any binding inflates or checks.

In GuideLeftHandModeBinding, both `inflate` overloads and the deprecated `bind(View, Object)` pass `AppResourceIds.layout.fragment_guide_left_hand_mode` to `inflateInternal` or `bind`. Other bindings such as IntroFragmentBinding, MyMenuItemBinding and QuizBankCardBinding also use `AppResourceIds.layout`. ServerErrorQuickBgBinding and DividerTopShadowBinding use `AppResourceIds.LayoutResources` instead. The single holder I'm moving everything to is `AppResourceIds.LayoutRes`. I could settle on one of the two existing names, but choosing `LayoutRes` means every binding moves to the same target. No binding keeps a reference to either old holder.

The layout names stay the same. The id passed is still `fragment_guide_left_hand_mode`, and the root, attachToRoot and component arguments are untouched. That id matters because the casts in `bind` and the typed `inflateInternal` results depend on that id matching the layout, so the new constant has to name the same resource. Before relying on that, I still need to check that `AppResourceIds.LayoutRes` exists and declares every layout these bindings use, including `divider_top_shadow_4dp_dark_half_line_grey_01` and `layout_server_error_quick_bg`. I also need to look for any other references to the old holders. A test should inflate each affected binding and check that it returns the expected binding type. It should also check that calling `bind` on a view inflated from that layout succeeds.